The model classes, SyncRecord among them, still run their null checks and equality comparisons through the Kotlin runtime's Intrinsics helpers. We want them to use the project's own Preconditions helpers the same way the other classes do. Behaviour of constructors and equals must not change.

Today SyncRecord's constructor picks defaults from a bitmask. It uses bit 2 to fall back to an empty label, bit 4 for a zero timestamp and bit 8 for null items. It then checks that label is non-null with Intrinsics.checkNotNullParameter. Its equals compares label and items with Intrinsics.areEqual, and it compares enabled and timestamp directly. The dependency on Intrinsics is the only thing to remove. I swap in Preconditions.requireNotNull and Preconditions.equal from ConfigField.runtime.checks and add that import. The message argument and the order of the checks stay as they are.

Session and Article get the same import. MediaEntry and ToggleClickListener2 import a class also named Preconditions, but from different packages, so I should check that those packages point to the same helper. I also need to check whether the remaining Intrinsics import in each file is now unused. Preconditions.equal must be null-safe, because items can legitimately be null. Tests should cover that: two records with null items compare equal, a null versus a non-null list compares unequal, and a null label passed directly still throws.